The new work-order request form ("Создать заявку") fills in a request but never saves it. Saving is still marked as deferred to the create-request job. Tapping the button should store the request on the device right away, even with no server reachable, so it appears on the list as "Не отправлен". It should then be sent to the server later, oldest first, and carry the server's id once it has been sent. A request with no name must not be saved.

The view model Registry keeps the draft in uiState and only knows how to set the planned date from the date sheet. Its doc comment says that saving the request and syncing the directories come later. There is nothing the button can call. I want a submit(onDone) method that builds a CreateWorkOrderRequest from the draft and passes it to a Kotlin helper, createRequest. That helper creates the local work order under a negative id through CacheSyncRepository, queues the wo_create outbox row with WorkOrderRequestCoroutine, starts OutboxSender, and then calls onDone. All of this runs on the view model's scope, so the screen can navigate back once the row is stored.

Building the request takes some care. The planned date is held as epoch millis, and the server wants an ISO date, so I divide by 86,400,000 and use LocalDate.ofEpochDay. A null date stays null. The name and description are trimmed. The presence mask 0x9f leaves priority at its default, and I add bit 64 only when a category was chosen. Otherwise an empty category would be sent as an explicit value.

Other pieces have to change with this. WorkOrderDao.markCreated must delete the local row, not just clear the pending flag, or the local copy and the server's copy both stay on the list. ApiClient.applyAuth should carry an Idempotency-Key so that a resent outbox row is created only once. The deep-link effect should wait for sign-in instead of dropping the link. A test should pin down several things. A request saved while the server is stopped must be stored with a negative id, pending, and shown as "Не отправлен". After the server returns, it must be sent before the next request and then stored under the server's id. A request without a name must leave the form open and nothing stored.